The product-to-downloader handler does not build against the standard Kotlin runtime and kotlinx.coroutines. It implements and imports types from packages that are not those libraries, and it resumes its continuation through a call shape those libraries do not offer. It should compile against the real Kotlin function, Unit and coroutine types. Its behaviour must stay the same: resume with the downloader on success, with null on failure, and never touch an inactive continuation.

Right now ProductHandler implements ConnectionCallback and pulls Intrinsics, Unit and CancellableContinuation from the callbacks, checks, core and coroutines packages. Those don't line up with the Kotlin runtime or kotlinx.coroutines. It also calls resumeWith(value, handler) with two arguments. In kotlinx.coroutines, resumeWith takes a single Result. The form that takes a value plus a cancellation handler is resume(value, onCancellation). So I switch the interface to kotlin.jvm.functions.Function1, take Unit from kotlin and the continuation from kotlinx.coroutines, and turn both two-argument calls into resume. I take Intrinsics from c5, as the sibling classes do, even though that package name is unclear. The isActive guards and the null resume in the catch path stay exactly as they are.

The same split has to happen in the siblings, in the opposite direction. ResultHandler and FailureTask currently call resume with a single argument, and those become resumeWith. FailureTask also moves to Function0 and ResultKt.createFailure. ApiResponseParser and FoundDrugsListCallback move to the kotlin function types. I still need to check that FailureLogger.ON_SUCCESS and ON_EXCEPTION have the type the onCancellation parameter expects. A test should pin down three things: a valid product resumes the continuation with a FirstAidDownloader, an exception while building it resumes with null, and an already inactive continuation is left alone.